The file helpers in BoardPersistent (save, clear, load) take their file name as a parameter called FILENAME. That all-caps form reads like a constant, not an ordinary argument, and clashes with normal Java naming. Nearby code has similar unclear names. The parameters should read as plain local names, with no change in behaviour.

Today save, clear and load each take a String parameter named FILENAME and pass it straight to context.openFileOutput or context.openFileInput. The upper-case name wrongly suggests a static final constant. That is confusing now that TrackInstall really does have a constant for its own file name. I will rename the parameter to fileName in all three methods and update the single use inside each body. Behaviour stays the same: the same name is passed, with the same MODE_PRIVATE mode and the same early returns on FileNotFoundException. Callers pass the name by position, so no caller has to change.

The same clean-up runs through related code. TrackInstall.INSTAL_FILENAME is misspelled, so I rename it to INSTALL_FILENAME and update GameTest, which reads that constant directly. In isTracked I rename the input stream from fo to fi. Other renames cover arg0 to button, u to velocity, and lt/lc to minTime/minComponent in Ball.hit. No new test is needed. The existing GameTest install check still has to compile against the corrected constant name and still has to pass.